Parameter null checks in our lambda classes go through `v3.j_2.e`. That name is unclear, so readers can't easily tell that the call is a non-null check on the incoming argument. We want every such check to use the standard, self-describing Kotlin null-check API instead. The behaviour and the parameter-name messages must stay the same.

In ThemeEffect, both branches of the kind switch start by casting obj and passing it to `v3.j_2.e` with a label: "$this$DisposableEffect" for the system-bar effect in case 0, and "ctx" for the default branch that builds the VideoBackgroundView. The same pattern runs through many sibling lambda classes: graphicsLayer blocks, button content, layout and placement lambdas, and state updates. The helper is a non-null assertion with an opaque name. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string so any failure message still names the same parameter.

Here I'll add an import for `kotlin.jvm.internal.Intrinsics`. Some other files use the fully qualified name instead. Either style works. What matters is that no `v3.j_2.e` call remains anywhere, and the `v3.j_2` helper probably still needs a look for other callers. Nothing else in these methods changes. A test should confirm that passing null still throws, and that the message carries the original parameter label.